When pushing a conference configuration, a reply from the server that is not a RESULT silently ends the process, and the caller's callback never hears back. Callers can wait indefinitely or miss the error. A failed config fetch should tell the callback that it failed.

Today `ConfigPushListener.onResult` logs the response. It only does work when the type is `Iq.Type.RESULT`: it parses the data form, fills in fields, and sends a SET to the room JID under muc#owner with a `ConfigSubmitListener` chained to it. Any other reply type falls through with nothing done. The existing comment even admits that the callback is never told. So whoever started the push, probably UI or a conference setup flow, gets no signal at all when the server answers with an error.

The fix is an else branch that calls `callback.onFailure()`. I guard it with a null check because `callback` appears to be optional, and the updated comment says "if any". I leave the RESULT path alone. Whether `ConfigSubmitListener` reports its own failures still needs a look. A test should send an error-type Iq and check that `onFailure` fires exactly once. It should also check that a null callback causes no exception and that no SET is sent.